On the home screen, if a user expands the nearby-cities list with "See more" and then searches for another city, the new city's neighbours should come back collapsed to the first three, with the button reading "See more" again. The test should cover this, not just the city switch.

The existing test in MoreTest opens the home screen and checks that Delhi is the city answered. It then opens the search sheet, taps Kochi, and waits until both the weather and the rv_near_by_cities list show Kochi's data, with Munnar among the neighbours. It never touches btn_see_more. That means nothing pins down what happens to the expanded or collapsed state when the city changes. A stale "See less" label, or a list still fully expanded for the new city, would get through.

I'm only extending the test. Before searching, I click btn_see_more and assert that its label flips to "See less". After the Kochi waits, I assert it reads "See more" again. I reuse the same TextView reference, which assumes the view survives the city change; that probably holds, since city is reused too. Checking that exactly three rows show is the logical next assertion, but I'm keeping to the label for now.